The generated XMLBeans interfaces in the sEBC5E9F002E13444507E51E4D6F44E64 type system no longer resolve their schema types. Their handle strings do not match the current compiled schema. FireCodeOccupancyDocument and its sibling interfaces need to resolve correctly again so that static initialization, parsing and factory use keep working.

FireCodeOccupancyDocument sets its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the sEBC5E9F002E13444507E51E4D6F44E64 system. It then calls resolveHandle("firecodeoccupancy708adoctype"). The handle is the lowercased element name, a four-hex-character suffix, and "doctype". The compiled type system now lists this element under a different suffix, so the old handle probably fails to resolve. That would break the interface's static initialization. The same mismatch shows up in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the others. In each of them only the suffix differs, so I believe the schema metadata was regenerated and the handle table was rebuilt with it.

I am going to point this interface at "firecodeoccupancy17dddoctype" and leave the type system name as it is. I am not adding lookup-by-QName logic or a fallback. The rest of the generated code relies on the handle constant, and a partial edit would leave interfaces and metadata out of step. The other changed interfaces are updated together, and any remaining ones in this type system still need a look. A test should load each document type's `type` and confirm it is non-null and has the expected element name.